The app-start test asserts that PulsarApp prepared the crash_queue directory as soon as the application exists. That only holds when the error reporter has not already started earlier in the same test JVM. Once other tests, such as the new error-report test, start it first, the assertion becomes flaky or fails. Each test run should see PulsarApp start as it would in a fresh process. The test should also tolerate the queue being prepared off the main thread.

Today AppStartTest runs with the default manifest application, PulsarApp. It asserts right away that files/crash_queue is a directory and that a default uncaught-exception handler is installed. ErrorReporter keeps process-wide static state, and its `started` flag probably makes its start run only once per process. Robolectric gives each test a new application and files directory, but the statics stay. So if an earlier test already started the reporter, PulsarApp.onCreate skips preparing the queue in the new files directory, and the check fails depending on test order. Preparing the queue may also happen asynchronously, so an immediate check can race.

I'll point @Config at a small PulsarApp subclass that clears ErrorReporter.started before calling super.onCreate. This mirrors how PositiveDevice resets card-bridge statics in its onCreate. I prefer this over resetting in a @Before method, because the application's onCreate runs before @Before, so that would be too late. I'll replace the direct directory assertion with TestSupport.waitUntil. The handler check and the launch-to-login flow stay as they are. It still needs a look whether other tests also rely on the reporter starting fresh.